The JSON object mappers are inconsistent and noisy. The parser argument goes by a different name in each class, such as reader, jsonReader or jsonReader2. Several mappers also cast that argument to JsonParser even though it is already declared as one, and some keep an extra alias variable only to do that cast. This makes the mappers harder to read, compare and review side by side. They should use one clear parameter name, with no redundant casts or aliases, and parsing behaviour must stay exactly the same.

In CurrentDailyTask's mapper, parse takes a JsonParser named reader. Before calling getCurrentToken it casts reader to JsonParser twice, which does nothing because the parameter already has that type. parseField uses the same name reader. The other mappers follow the same pattern under other names. SkinThemeData uses jsonReader, and BadgeImageData and LibraryTaskData use jsonReader2 together with a baseReader local that exists only to hold the cast. None of this changes behaviour. It just means every mapper reads a little differently.

I'll rename the parameter to jsonParser in both parse and parseField, because it names the type plainly and matches the name the other mappers will use. I'll drop the redundant casts and call getCurrentToken on the parameter directly. I'm not rewriting the parse loop or moving it into a shared helper. The structure is identical in every mapper, and keeping each class self-contained keeps the change mechanical and easy to check. The token handling must stay identical. That covers advancing once when there is no current token, skipping and returning null for non-object input, and the loop that reads each name, steps to the value, calls parseField and then skipChildren. The count and date handling stays the same too, including the checkNotNullParameter call on date. The comments stay. LibraryTaskData's channel branch loses its inline cast as well.

Callers are unaffected because only local names change. Existing round-trip tests should still pass. A useful check is that a JSON null or non-object input still returns null, and that unknown or nested fields are still skipped so the next field after them is read correctly.